On Android 13 and newer, ReceiverHelper registers broadcast receivers through two separate compat wrappers, one for plain registration and one for permission-guarded registration. This pulls extra dependencies into the helper and hides how the receiver's export flag is chosen. The helper should register receivers directly on the Context on API 33+ and keep them reachable by broadcasts other apps send.

Right now, when SDK_INT is at least TIRAMISU, registerReceiver hands off to ReceiverRegistration.register and registerReceiverWithPermission hands off to PermissionReceiverRegistration.register. Below that level, both call context.registerReceiver directly. Both API 33+ paths lean on outside helpers whose export behaviour the caller can't see. The existing comment only says "registers through ReceiverRegistration", which tells a reader nothing about the flag. The broadcasts these receivers handle come from other apps, so the receivers have to be exported. I'll call Context.registerReceiver myself and pass Context.RECEIVER_EXPORTED. For the plain path that means the filter plus the flag. For the permission path it means the filter, broadcastPermission, the scheduler Handler, and the flag.

I'm not keeping the wrappers and only adding a flag to them. That would leave the dependency in place for something the platform does directly on API 33+. After this, the two imports are unused, so I'll remove them and rewrite the comment so it states the reason for exporting. I still need to check whether anything else in the project uses those wrapper packages before I drop them from the build. A test on API 33+ should confirm that an externally sent broadcast reaches the receiver. For the permission variant, it should confirm that broadcastPermission is still enforced and that delivery happens on the scheduler Handler.